Once HiPlayDetector gives up on auto play because the item view never got a valid binding position, every later auto-play attempt aborts at once. That leaves auto play broken for the rest of the screen's life. Each new attempt should get its full set of retries again.

Today, when getBindingPosition() returns NO_POSITION, autoPlay increments retryCount and reschedules itself while retryCount is below maxRetryCount. The comment says that is up to 10 retries, 100 ms apart. Once the limit is hit, it logs "Max retry count reached" and returns. The counter is only reset on a valid position or on destroy. After one exhausted round, retryCount stays at the maximum, so a later scroll-idle or resume goes straight to the abort branch without retrying at all.

The simplest fix is to reset retryCount to 0 in the abort branch itself. I considered resetting at the start of each fresh autoPlay call, but that doesn't work: the delayed retries re-enter the same method, so nothing there can tell a retry from a new request. I also need to update the comment above the check so it no longer says exhaustion is permanent. HiPlayDetectorV2 has the same abort branch and gets the same reset. A test should exhaust the retries and then confirm that the next attempt still performs its own retries.